The screen's composable slot content (tab contents, the connection tab's label and trailing parts, and the top bar's title and actions) is built through a local helper called `ComposableLambda.rememberLambda`. Other screens use differently named helpers for the same job. This spread of wrappers makes it unclear what each one does, and harder to trust that slot content stays tracked and recomposes when its captured state changes. Every slot lambda on this screen, and on the related screens, should be created the standard Compose runtime way. Each call site should keep its existing key, and rendering should not change.

In this screen, each slot lambda goes through `ComposableLambda.rememberLambda(key, content, composer)`, which takes only a key, the content object and the composer. The indexed tabs pass an `IndexedItemContent` built from the icon, selection flag, label, count and index. The connection tab passes a `ListItemContent` and a `ComposeLambda2`, and the top bar passes a `SessionInfoLambda` and a `ViewModelLambda`. The helper exposes no tracking flag and no changed bits, so I can't see from the call site what it does with the captured values. That needs a look. It is probably a thin layer over the runtime, but the other screens use their own versions (`ComposeUtils.rememberLambda`, `LambdaSupport.rememberLambda`, `RuntimeHelpers.rememberLambda`, `ComposableLambda.rememberLatestState`), so it is not clear they all behave the same.

I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, passing `true` for tracking and `54` for the changed flags. Those are the same values the other converted screens use. I could instead fix or unify the local helper, but it would still hide the tracking choice and the flags from every call site. Calling the runtime function directly makes each site show exactly what it asks for, and it lets me drop the reliance on several look-alike wrappers. The file needs the new import of `ComposableLambdaKt`.

The integer keys must stay exactly as they are: 1505819414 for the indexed tab content, -99162362 and -1365038747 for the connection tab, and -311110285 and -2131906648 for the top bar. The key is what ties a remembered lambda to its call site across recompositions. Changing one, or reusing one at two sites, would risk losing or mixing remembered state. The same holds in the chip screen, whose comment already warns that each key must stay unique per call site. I'm leaving everything else untouched: the surrounding `SelectableTab.render` and `AppTopBar.render` arguments, their `$changed`/`$default` integers (24576/492, 221184/268, 3078/182), the `IndexSelectLambda`/`GatewayCallback` remembered click handlers, and the divider plus `endNode()` that closes the column after the top bar.

In the tab loop, the content captures `z`, `str`, `intValue` and `i` per iteration. Since the key is the same on every pass, the loop relies on the composer's group structure to keep the tabs apart, as it does today. I'm not changing that, only the factory. The other files get the same treatment, and any remaining uses of the old helpers elsewhere should be found and converted so the wrappers can be reviewed and removed.

A test should render this screen and check three things. First, each tab shows its icon, label and count. Second, switching the selected index updates the selected tab's content through recomposition. Third, a change in connection state updates the connection tab's label and trailing content. The top bar title should follow session info, and its actions should reach the view model. It should also confirm that recomposing after these state changes keeps the existing remembered click handlers instead of rebuilding them unexpectedly.